The dialog text widgets in the framework support component package set gravity and text size with bare integers: 17 for centre, 3 and 5 for left and right, 8388611 and 8388613 for start and end, and unit 0 for pixels. Readers cannot tell what these mean without looking them up, and the comments have to restate the values to explain them. Replace the magic numbers with Android's named constants so the intent is readable and reviewable. Behaviour, including right-to-left mirroring and ignoring unlisted gravities, must stay exactly the same.

Right now DialogMessageTextView's constructor calls setTextSize(0, …) and setGravity(17). Its setTextGravity switches on the raw values 3, 5, 8388611, 8388613 and 17. It maps left to 8388611 and right to 8388613, passes start, end and centre through unchanged, and ignores everything else. These numbers match TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER, LEFT, RIGHT, START and END. The code is correct. It is only opaque, which is why the Javadoc and the inline comment spell out "Unit 0 is pixels" and "LEFT (3) and RIGHT (5)".

I'll switch to the platform constants and leave the structure alone. The Gravity and TypedValue constants are compile-time constants, so they work as switch case labels, and the compiled behaviour is identical. I considered folding the three pass-through cases into one, or using Gravity.getAbsoluteGravity. Either one would change the shape of the code, and possibly its behaviour, in what should be a pure readability change, so I'm not doing that here. Once the constants carry the meaning, the comments can drop the numeric annotations. They should still say that the pixel unit means the theme value is used unscaled, and that combined flags fall through to default and keep the current gravity.

DialogTipTextView has the same setGravity(17) and the same switch, and BottomListMenuItemTextView sets gravity 17, so I'm updating both in the same way. They each need the Gravity import. Other callers in the project that pass raw gravity integers probably deserve the same look later. A test should pin down that LEFT yields START, RIGHT yields END, START, END and CENTER pass through, and a combined value such as LEFT|TOP leaves the existing gravity untouched. It should also confirm that the default gravity is CENTER and that the message text size equals the theme pixel value.